The PropStat serializer builds its XmlElement annotations for the "prop" and "status" elements by instantiating XmlElement.Impl directly. That nested implementation class is not something Java code can rely on. The descriptor should be built through a supported path, so the serializer compiles and keeps its annotations.

Right now the descriptor for top.dravevan.data.model.PropStat declares two elements. "prop" is required and "status" is optional. Each gets an XmlElement(true) annotation and an XmlNameAnnotation2 naming it, and the class itself is named "propstat". The XmlElement annotations come from new XmlElement.Impl(true). That Impl belongs to the serialization plugin and is synthetic, so Java code cannot count on it. The fix is to route the construction through the Kotlin helper InlineClassCalls.xmlElement(Boolean), which calls the real XmlElement constructor and returns it typed as the xmlutil annotation.

I am keeping the rest as it is: same indices, same optionality flags, same annotation order, same name annotations. I am also not inventing a Java implementation of the annotation interface by hand. DavPropSerializer gets the same swap, and other usages of XmlElement.Impl probably need a check too. A test should serialize a PropStat and confirm that "prop" and "status" come out as child elements with those names under a "propstat" root. It should also confirm that deserialization still works when "status" is absent.